The push service reads the incoming notification's text, title and topic subscription through short, unexplained accessor names (a(), c(), F(...)). This is hard to read and likely breaks whenever the messaging library changes. The service should use the library's documented public accessors and topic subscription call, so push display and subscription keep working and stay maintainable.

Right now PushService builds its notification from remoteMessage.notification?.a() as the content text and ?.c() as the title. The same two calls are used in the check that decides whether to call showNotification: a non-empty c() is checked first, and a non-empty a() second. After the token refresh, it calls FirebaseMessaging.getInstance().F("push_remote_config"). Nobody can tell from these names what they return, and calls like these probably depend on one specific build of the messaging library. The readable Kotlin properties body and title, and subscribeToTopic, are the public API. Matching them up, a() is the body, c() is the title, and F is the topic subscription.

I will swap each cryptic call for its named equivalent and keep every other behaviour the same. Title is still checked before body, either one being non-empty still shows the notification, and the topic string does not change. Other call sites that use the same accessors probably need the same update, so I'll search the project. A test should check that a message with only a title, or only a body, still produces a notification. It should also check that the builder's title and text come from the matching fields.